The default independency security for scheduled task runs cannot be used as-is. It is not registered as a Spring bean, so it cannot be injected or overridden by name. Callers also have to pass in a SecurityContext for it to fill. A scheduled run should get its operator or fallback identity on its own thread, so tasks run authenticated with no extra wiring.

Today DefaultIndependencySecurity.independency takes a SecurityContext along with taskCode, appCode and applicationName. It looks up the task's operator through dynamicTaskOperatorRepository, or falls back to the configured independency user when no operator row exists. It then builds a UsernamePasswordAuthenticationToken with DefaultLoginDetails and sets it on the context it was given. The comment there says the caller decides where that context is installed and when it is cleared. The class also has no stereotype annotation, so nothing wires it into the container unless some other configuration does, and that still needs a look.

I want the method to work on the running thread's context. I'll drop the SecurityContext parameter and take SecurityContextHolder.getContext() inside, then set the authentication there. I'll mark the class @Component("_DefaultIndependencySecurity") so it is a named bean that projects can reference or replace. This changes the IndependencySecurity interface signature, so the interface and every implementation and caller have to change too. The scheduling code probably still creates or clears contexts today, and it needs to stop passing one.

Clearing the context after a run now belongs to whoever runs the task, which I need to check so pooled threads don't keep the identity. A test should check that after the call, SecurityContextHolder holds a token for the operator account, or for the fallback user when the operator lookup returns null.